Schedule status values appear as bare integers (1, 2, 3, 4, 5) across the event list, the schedule model and the chat schedule view. Only a comment explains what each number means. Named status values should be used everywhere so the filtering and display logic reads clearly and stays consistent.

Right now EventListActivity parses each entry of the "schedules" array into a Schedule and keeps only those with status == 1. Nothing but a comment says that 1 means the normal or accepted state. The same literal 1 is the default in every Schedule constructor and the fallback for data.optInt("status", ...). MessageSchedule switches on 1 through 5, and its mapping (3 pending, 1 accepted, 2 deleted, 4 rejected, 5 cancelled) lives only in a comment. If one site drifts, the list filter and the chat view could disagree.

I'll use the shared status constants from the Constant class in all three places: NORMAL, PENDING, DELETE, REJECT and CANCEL. The switch in MessageSchedule needs compile-time constants for its case labels, so these must be static final ints that keep the same numeric values. Behaviour must not change. A test should confirm that only status 1 schedules are listed and that a missing status still defaults to normal.